When the GPX export task fails partway through writing the temporary file, the output stream to that file is never closed. This leaks a file handle and can leave the temp file locked or only partly flushed. The writer should be closed whether the export succeeds or fails, without changing the reported upload state.

In doInBackground, when the tour state is 2, the code deletes the old temp file and opens a Writer (an OutputStreamWriter over a FileOutputStream on tempFilePath) inside the try block. It then writes the GPX content. If any write throws, the catch sets uploadState to FAILED_STATE, but nothing ever closes the writer on that path. I can't tell from here whether the success path closes it, so that needs a look. Either way, the failure path leaks the stream. Repeated failed exports could exhaust descriptors or keep the file busy.

I'll declare the writer before the try, initialised to null, and close it in a finally block guarded by a null check. The check covers the case where opening the FileOutputStream itself throws. I swallow any exception from close so it doesn't replace the FAILED_STATE result. If the success path already closes the writer, a second close is harmless. A test should force a write failure, then confirm that FAILED_STATE is returned and the file can be deleted or reopened afterwards.